Some test Javadoc comments in ActivityNotificationSettingsXTest start with labels like "J4:" and "J5 on the X band:". Those labels point to a numbering that a reader of the test cannot look up. The comments should describe the behaviour on their own, so the tests stay clear without outside context.

The Javadoc on the add-app test begins with "J4:" and the one on brightnessReachesTheBand begins with "J5 on the X band:". The rest of each comment already states what the test checks. The add-app comment says the launcher apps are listed, the short, long, short pattern reaches the band, and Save stores and white-lists the app. The brightness comment says "high" brightness reaches the band as icon brightness. The labels are probably shorthand from some journey list that nothing in this file defines, so they only add noise.

I'll drop the labels and keep the wording. For the brightness test, "On the X band:" stays so the comment still says which band it applies to. The change touches comments only, so behaviour doesn't change and no test needs to change. Other files probably carry the same labels and should get the same cleanup.